Calling refresh on the contact ticket list several times in quick succession, for example from fast scroll callbacks, can start overlapping page loads and fetch the same page twice. Rapid refresh calls should trigger at most one page load at a time.

Right now refresh() decides whether to push onto the paginator by reading firstPageLoading.value and nextPageLoading.value, plus endOfList.value. hideLoadingForPage updates the loading flags with postValue, and the code that turns them on probably does the same, but that needs a look. postValue is applied later on the main thread, so .value lags behind. A second refresh() that arrives before the posted true lands passes the guard, and a second request goes out. So the guard doesn't deliver what its doc comment says: that calls cannot start overlapping loads.

I'll add a plain pageRequested boolean that refresh() checks and sets synchronously just before paginator.onNext. hideLoadingForPage clears it when a page finishes. I'm keeping the LiveData checks as they are, rather than switching them to setValue, because refresh() may not run on the main thread. Each failure path must still reach hideLoadingForPage, or the flag stays set and paging stops for good; I need to confirm that. hideLoadingForPage probably runs off the main thread, so whether the flag needs to be volatile also needs checking. A test should call refresh() twice in a row and check that fetchTicketList runs only once. It should also check that a later refresh() loads the next page once the first one finishes.